Every class that listens to SolbeDex updates has to implement all four callbacks (location, distance, fence list, beacon scan), even when a screen cares about only one. Listeners should be able to handle just the updates they need and ignore the rest.

Right now SolbeDexManagerCallback declares onInitLocationChanged, onDistanceChanged, onFenceListChanged and onBeaconScanChanged as abstract methods. So every implementer carries empty stubs, and those stubs drift from the interface. SolbeDexListener already declares onDistanceChanged with a String? parameter and onFenceListChanged with a non-nullable ArrayList<SolbedexFenceView>, so neither actually overrides the interface. I give each method an empty default body. That keeps it an interface, so fragments and other classes with their own superclass can still implement it. An abstract adapter class would take that away. I fix SolbeDexListener's signatures to match exactly: a non-null String for distance, and ArrayList<SolbedexFenceView?>? for fences.

The new SolbedexManager forwards each SDK location, distance, fence-list and beacon-scan change to a single nullable delegate. A listener that overrides only one method then gets silent no-ops for the other three, which is the intent. I still need to check whether any Java class implements this interface, because Kotlin's interface default bodies may not be usable from Java as defaults. A test should show two things: a listener that overrides only onDistanceChanged compiles, and it receives SolbedexManager.distanceChanged calls while the other forwarding calls do nothing.